Click debouncing and the related helpers now live in a single shared utility class under app.util. YueUnlockDialog still calls the older util.AppUtils for its agreement and renewal links. It should use the shared helper like the other dialogs and screens, so the project has one source of double-click behaviour.

YueUnlockDialog imports util.AppUtils and calls AppUtils.isFastDoubleClick() at the top of two ClickableSpan handlers, agreementSpan and renewalSpan. Each handler returns early on a fast repeat tap and otherwise opens WebviewActivity with its agreement or renewal-rule page. The same move to app.util.AppUtils2 is under way in PublishLimitDialog, RealNameDialog, PublishFailureActivity, PublishChooseActivity, RecommendPushDialog and YpSnapshotActivity. Some of those imported util.AppUtils and some imported app.util.AppUtils. Leaving this dialog on the old class would split the debounce state: a tap guarded here and a tap guarded elsewhere would probably not see each other's timestamps.

So I switch the import to app.util.AppUtils2 and change only the two call sites. The span bodies, URLs and early-return behaviour stay as they are. A mixed approach, such as keeping the old class as a thin forwarder, is not worth it. Every caller I know of is moving over, and whether util.AppUtils still has other users needs a project-wide search before anyone removes it. A test should pin down that a second quick tap on either link does not open a second WebviewActivity.